The RLoggerTest check for unsent breadcrumbs queries the breadcrumb content provider with no selection, so it gets rows whether they were sent or not. The test should look only at breadcrumbs not yet sent, so it checks what it claims to check.

Right now the test waits with settle(500). It then queries the content provider at BreadcrumbContentProvider.PATH_LAST_UNSENT_BREADCRUMB, asking only for FIELD_MESSAGE, with a null selection and null selectionArgs. The inline comment says this is on purpose ("sent or not: the log pixel may have gone out"). So the query returns any breadcrumbs, and the messages gathered into the StringBuilder don't tell us what is still unsent. An assertion on that text could pass even after the breadcrumb has already been sent.

I'll narrow the query by passing BreadcrumbContentProvider.FIELD_SENT as the selection and "0" as its argument. I'm relying on the provider reading that selection as a FIELD_SENT = 0 filter. I still need to confirm how its query method handles a bare column name as the selection. If it doesn't treat it that way, the selection should be written as an explicit "= ?" clause. The outdated comment goes away with this change. One more thing to check: whether the send can finish within the 500 ms settle. If it can, the filtered cursor may come back empty, and the assertion that follows would need to allow for that.